The policy-editor preference screens are tied to a custom toolbar wrapper in the compat package and extend an oddly named preference base class. When a screen pauses, the title reset relies on casting the host to that wrapper. The screens should use the standard AppCompat action bar so that restoring the "Policy" title works without this custom layer.

Right now TitledPreferenceFragment extends androidx.preference.b_2, and it is unclear what that class is. In onPause it asks AdminPolicyActivity for getToolbarHost(), casts the result to ToolbarHolder, and sets R.string.policy on its toolbar field. That only works if every host really is a ToolbarHolder, and it ties the base class to the compat wrapper types. I'll make the base extend PreferenceFragmentCompat and fetch getSupportActionBar() instead. Its setTitle covers what we need, and the null check stays as it is.

The sibling screens follow the same pattern. RootPolicy, Password and Threat fragments each set their own title in onResume, PinLockFragment hides and shows the bar, and SmsWipe needs its imports moved over. All of them switch to ActionBar. AdminPolicyActivity probably has to install its toolbar as the support action bar, which still needs checking. A test should confirm that after a subclass screen pauses, the action bar title is "Policy", and that a missing action bar causes no crash.